Several test apps each copy the same code: they override asset opening, read the sample app definition as UTF-8, rewrite it, and hand it back as a stream. The duplication makes each new variant of the app definition tedious to write and easy to get subtly wrong. Tests should state only how the definition text changes.

At present, StartupTest's MissingLexiconApp, AccessTest's RulesApp and AudioTest's SourceApp all extend BaseApplication and override openAsset. For any name other than APP_DEFINITION they defer to super. For APP_DEFINITION they read all the bytes, decode them as UTF-8, apply their own string replacements, and wrap the result in a ByteArrayInputStream. Only the replacements differ between them. I plan to put the shared part in an abstract BaseApplication subclass in app.home. It will keep the openAsset override and call an abstract edit(String xml) that returns the new text. Each test class then extends it and implements edit.

I am choosing an abstract hook over a static helper that each openAsset would call. Even with a helper, every test would still need the override and the name check. The behaviour has to stay the same: other assets pass through untouched, and UTF-8 is used in both directions. RulesApp and SourceApp keep their own abstract rules() and source() hooks, which their edit implementations use. The unused java.io and charset imports go away in all three test files. I add no new test. The existing startup, access and audio tests should still pass unchanged, which shows the edited definitions are the same as before.